The shared commerce test helper can only issue GET requests to the local backend. Tests now need to seed server data and exercise deletions, such as a BP reading removed on the server and locally. They need to send JSON bodies with POST or other methods and read the reply text.

Today the helper's get opens a connection to the loopback backend under /api/v1/ plus the path. It then reads the body from the input stream when the response code is below 400, or from the error stream otherwise, and returns an empty string when that stream is null. There is no way to choose the HTTP method or write a request body. Tests that need to create records first, like posting a BLOOD_PRESSURE entry for a user, have nothing to call.

I'll add a send method that takes the method, port, path and JSON. It sets Content-Type to application/json, enables output, and writes the body as UTF-8. I'll move the response-reading code out of get into a private read that both methods share, so error bodies are handled the same way in both. The URL prefix stays identical to get's. A test should confirm that a POST seeds data that a later GET returns, and that an error response's body is still returned rather than thrown.